Several Robolectric job tests each define their own helper for reading which fragment sits in the main activity container, and the copies differ: some flush pending fragment transactions first and some do not. I want one shared way of asking this, so every test reads the container the same dependable way.

DashboardJobsTest has its own static shown(MainActivity), which only calls findFragmentById(R.id.main_activity_container) on the support fragment manager. It does not run pending transactions, so a fragment that was committed but not yet executed is missed. StartLoginMainJobsTest has a private shown(activity, container) that does execute pending transactions. FleetJobsTest uses a current(main) helper. The startup, main and crash screens all share main_activity_container, so a single helper in AppTestSupport that takes any FragmentActivity, flushes pending transactions and returns the container's fragment covers all of these callers. I am not adding a container parameter, because no caller passes anything other than that one id.

In this file I delete the local shown and its androidx Fragment import. Callers that still use shown(main) then probably pick up the shared version through a static import, which needs checking. With the flush in place, assertions on the dashboard should see the fragment that was just committed. The existing dashboard and fleet assertions on which fragment is shown are what should still pass.